The project tree view class is cluttered with explicit casts that the compiler already knows are unnecessary. Examples are casting the result of the adapter lookup to the very type that was requested, and casting the tree viewer and its tree to their own declared types. The redundant-cast warnings add noise and obscure real warnings. Clean them up without changing any behaviour of the view.

In the method that walks the parent contexts, the code looks up a TCComponentPseudoFolder and then each TCComponentProject through AdapterUtil.getAdapter, passing the class token, and casts the result to that same type. Elsewhere, the refresh after project removal casts getTreeViewer() to TreeViewer, and the selection runnable casts getTreeViewer().getTree() to Tree. Since the compiler flags these casts as redundant, getAdapter is probably generic on the class argument and returns that type, and getTreeViewer() probably already returns a TreeViewer whose getTree() returns Tree. That would make all four casts redundant. I'll confirm the declared signatures before removing anything, because a cast that really narrows must stay.

I'm dropping only the casts. A broader refactor, such as a local variable for the repeated getTreeViewer() calls, stays out so the change remains behaviour-neutral. Null handling doesn't change: a redundant cast never threw for null, so a null folder or project from the adapter still fails at the same dereference as before. No other file needs edits. There's nothing new to test. The existing behaviour around selecting a project under the "Projects" folder and refreshing after removal should still pass, and the build should come out clean of these redundant-cast warnings.